The full-talktime plans fragment hardcodes the operator-plans endpoint inline in prepareTopup, unlike the other screens. The plans lookup address should come from the app's shared URL constants, so it can be changed in one place along with the other endpoints.

Right now prepareTopup in FullTTFragment builds its request URL from a literal base string, then appends opMasterId, a slash, circMasterId and "/Mobile". The other screens, such as CommissionActivity and the otp activity, take their endpoints from com.b2b.slr.Constants.URLS. This fragment is the odd one out, so changing the plans endpoint means editing it here in addition to the shared class. I'll put the base in URLS as operatorplanschecklink, import URLS, and build the URL from that base. The path suffix and parameter order stay as they are. I'm not adding a config lookup or a second source of truth.

The constant must end with the trailing slash that the literal had, or the URL breaks. The circle ID is still concatenated without encoding. That behaviour doesn't change. The other plan fragments probably hardcode the same base and are worth checking. A test should check that the built URL for a given operator and circle equals the previous string.